The automatic clean-up in settings doesn't run when it should. If I choose "every 1 hour 10 minutes", the repeat interval is right, but the first run fires almost immediately instead of after 70 minutes. When the alarm does fire, it goes to a Firebase receiver rather than the app's normal clean-up receiver. That receiver is the one that stops background apps, clears the cache and posts the "Clean up" notification when the service is on. The first run should come one full interval after scheduling, and every run should do the actual clean-up.

In SettingsActivity, the scheduling code works out the chosen period in seconds from hour and minute. It then scales that period twice. repeat_interval is multiplied by 1000, which correctly turns seconds into milliseconds. repeat_time, which sets the first trigger, is multiplied by only 10. The comment even records this as deliberate. As a result the first alarm lands at one hundredth of the chosen period after now; for 70 minutes that is 42 seconds. The PendingIntent also targets FirebaseCleanUpReceiver rather than ClenUpReceiver, so the broadcast never reaches the clean-up logic.

The fix is to scale repeat_time by 1000 in both branches, the hour == 0 branch and the else branch, and update the comment to match. The intent then targets ClenUpReceiver, and the FirebaseCleanUpReceiver import goes away. Merging the two branches is tempting, since with hour == 0 the else formula gives the same result. I'll keep the change small and leave the structure alone. The request code 10000 and FLAG_UPDATE_CURRENT stay as they are, so rescheduling still replaces the earlier alarm rather than stacking a second one. I still need to check whether anything else schedules or registers FirebaseCleanUpReceiver. I also need to confirm that ClenUpReceiver is declared in the manifest.

A Robolectric test should pick 1 hour and 10 minutes and enable the service. It should then read the next scheduled alarm from the shadow AlarmManager and check three things. The target component should be ClenUpReceiver. The interval should be 70*60*1000. The trigger should land about 70 minutes from now, with a small tolerance for clock drift.